The VIP dialog's setCanceledOnTouchOutside does not do what its name says. Passing false currently makes the whole dialog non-cancelable, so the back button stops dismissing it too. Calling it also cannot make touch-outside dismissal work again. Separately, turning buttons off with the show-button setting leaves the button row visible. Touch-outside dismissal should be controllable on its own, and hidden buttons should really be hidden.

Today CustomDialogVip.setCanceledOnTouchOutside just forwards its value to setCancelable. That ties touch-outside dismissal to back-button dismissal, which is wrong. I'll store the value in a field that defaults to true. Then, where the window attributes are applied on start, I'll call dialog.setCanceledOnTouchOutside(false) only when the field is false. I won't forward true, because Dialog.setCanceledOnTouchOutside(true) also turns cancelable on, and that would silently undo a setCancelable(false) the caller made. The setting is read at start, like the dim amount, so it has to be set before the dialog is shown. CustomDialog has the same setter and the same problem, so it gets the identical fix.

For isShowButton, the view setup wires up tvNegative and tvPositive but never acts on the flag. When the flag is false, I'll set the parent of tvPositive to GONE. I still need to confirm that this parent is the button container and not some larger layout.

A test should check three things. With the setter set to false, a touch outside leaves the dialog open while back still closes it. After setCancelable(false), a true setting does not make the dialog cancelable again. With isShowButton false, the button row is GONE.